The CameraUtils picker helpers ignore two of their own arguments. Asking for a circular crop still gives a rectangular crop overlay. Asking for more than one image still opens the picker in single-selection mode. Callers such as avatar pickers and multi-image upload screens get the wrong behaviour. The picker should honour the circle-crop choice and allow multiple selection whenever more than one image is requested.

In the crop-enabled builder chain, `circleDimmedLayer` is hard-coded to false even though the method has an `isCircle` value available, so the circle option never reaches PictureSelector. I am assuming `isCircle` is already a parameter of that method. I pass it straight through. I leave `showCropFrame` and `showCropGrid` at true even though their comments suggest false for circular crops. That is a cosmetic choice and not part of this fix. In the selection builder, `selectionMode(1)` is a literal. It sits next to `maxSelectNum` and `minSelectNum(1)`, and it probably forces single mode, which makes the max count meaningless.

I replace the literal with `PictureConfig.MULTIPLE` when `maxSelectNum > 1` and `PictureConfig.SINGLE` otherwise. That needs the `PictureConfig` import. Named constants are clearer than swapping one magic number for another. Deriving the mode from the count also avoids adding another parameter that could contradict it. A value of exactly 1, or anything lower, maps to single mode. `isSingleDirectReturn(false)` only matters in single mode, so its behaviour there is unchanged. A test should check three things: with `isCircle` true the crop shows the circular layer, with `maxSelectNum` 1 only one image can be picked, and with a larger value several can be picked up to that limit.